When every app is unticked in the app chooser, the saved choice list is empty and the test details screen has an empty apps row. Sharing a result in that state should still produce a valid image that shows only the grades, with no blank or broken apps strip. There should also be a test that guards this case.

In the history test, the existing details test ends by tapping Share. It checks that a chooser wraps an ACTION_SEND intent of type image/jpeg, resolves the EXTRA_STREAM URI to a file in the cache dir, and asserts that the file is non-empty. I want to use the same steps for a new case, so I am moving them into a helper that taps Share, checks the intents and returns the file. The old test keeps its size assertion through that helper. On the production side, ShareCapture.setAppsLayout always renders the apps row into the apps image, even when the row has no children. With an empty row that probably gives a zero-sized or blank strip, or fails outright. The fix hides the apps view when the row is empty and shows it again otherwise.

The new test saves an empty AppInfo array through AppChoiceCache, stores one result and opens its details. It then confirms that layoutAppRow has no children, that the shared image still has content, and that the apps view is GONE. FileProvider keeps the first test's cache paths in a static map, so TestSupport has to clear it between tests.